The push notification interactor is written against unclear type and operator names such as `b_2`, `.e` and `.f`, and against old import paths, so it is hard to read and out of step with the rest of the codebase. It should use the standard RxJava types and the current connection and logging packages, without changing how it behaves.

Today `sendToken` returns `b_2` and chains `.e { logTokenSent(token) }` and `.f { logSendError(token, it) }` onto `repository.sendToken(token)`. It imports `ConnectionProvider` and `Logger` from the `app.connection` and `app.logging` packages. The repository's `sendToken` is moving to `io.reactivex.Completable`, and other classes use that type and `doOnComplete` where they had `b_2` and `.e`. So the success callback here is probably `doOnComplete`, and the error callback that receives `it` is probably `doOnError`. I have to keep that pairing exactly, so the success log runs on completion and the error log runs on error.

I swap the return type to `Completable` and switch the imports to `connection.ConnectionProvider` and `logging.Logger`, matching the other updated files. Adding any wrapper or validation would go beyond a rename. A null token is still passed through unchanged, and both log messages keep the full token text. A test should check that a completing repository call logs the "FCM-token has been sent" message with the token. It should also check that a failing call logs through `logSendError` and passes the error downstream.